The community list screens are inconsistent about which adapter they use. The composite list, tag and history fragments are built on CommunityFeedAdapter, while the last-list screen imports an adapter from a different package. All of them should use the single CommunityListAdapter in the click adapter package so the feeds behave alike. Separately, the listener classes that are being split out of these fragments need a way to reach each fragment's view model and adapter from outside.

Right now CommunityCompositeListFragment imports CommunityFeedAdapter from app.ui.adapter.click, stores it in a private adapter field, and builds it in initViews from the context, report pages, report positions and current page before calling setShowFirstHeader(true). I am moving every community fragment onto CommunityListAdapter in that same package. CommunityTagFragment and HistoryArticleFragment get the same swap, and CommunityLastListFragment changes its import away from app.community.adapter. Here that means changing the import, the field type and the constructor call. I am assuming CommunityListAdapter takes the same four constructor arguments and still offers setShowFirstHeader and notifyDataSetChanged. That needs checking against the class itself.

The listener classes live outside the fragment and cannot read the private viewModel and adapter fields. I could make those fields public, as HistoryArticleFragment and CommunityTagFragment already do for adapter. Instead I am adding public static accessors that take the fragment instance, which keeps the fields private. Each listener call site currently expects its own accessor name, so there are several view-model getters (getViewModel, getViewModelCache, getViewModelData and so on). They all return the same viewModel, plus one getAdapter. I keep those names so the listener classes compile as they are. Folding them into one getter can come later.

Callers need a bit of care. getAdapter returns null until initViews has run, so listeners must only fire after the views are set up. A test should confirm that the adapter built in initViews is a CommunityListAdapter with the first header shown. It should also confirm that every view-model accessor returns the same instance as the fragment's viewModel.